Every row layout across the screens (sharing, suggestions, rota calendar, event alerts, parts content, and others) gets its measure policy from a helper called `i48.a`. Nothing about that name says what it does. Anyone reading or maintaining these composables has to look it up each time to see that it builds the row's horizontal arrangement and vertical alignment policy. The helper should have a name that describes its job, and every call site in the codebase should use it consistently. Rendering must not change at all, and no call site should be left on the old name.

In this file, every Row-style block follows the same pattern. It builds a modifier, chooses a vertical alignment such as `AlignmentConstants.n` or `AlignmentConstants.m`, and asks `i48.a` for a `j48` policy. The arrangement passed in varies: `yr6.a`, `yr6.f`, or a `SpacedByArrangement` with some dp gap. The remaining argument is the composer plus an int that varies by site: 48, 54, or 6. Right after that, it reads `composer.T`, calls `composer.m()` and materializes with `c20.Z`. So `i48.a` is plainly the factory that produces a row measure policy from an arrangement and an alignment. Its name gives no hint of that, which makes these long composable bodies harder to read than they need to be.

The need is readability and consistency, not behaviour. I want a descriptive name for the factory, and I'm settling on `RowMeasurePolicyFactory`. I'm keeping the method `a` and the exact signature, so each call site only changes its receiver. I considered adding a better-named wrapper that delegates to `i48.a`, but that would leave two names for one thing and invite mixed usage. Renaming outright and updating every caller keeps one source of truth. I'm also deliberately not renaming `j48`, `tj0` or the alignment constants in this pass, to keep the change mechanical and reviewable.

In this file there are five sites. The row with a centered icon and background uses `yr6.a`. The chip uses a 6dp spacing. The header uses `yr6.f` with full width. There are also a 10dp row and a 12dp buttons row. Each keeps its arguments exactly, including the trailing int. That int is probably a changed-flags mask, and altering it would change recomposition behaviour. The same mechanical substitution applies to `SuggestionComposables`, `RotaScreenKt` (including the calendar week rows with a 3dp gap), `EventAlertsKt`, `PartsContentKt`, and further files. Each class that references the helper needs its import or reference updated. The helper's own declaration must be renamed so the new name resolves. I also need to check for any reflective or string-based references to the old name, though for a composable helper that seems unlikely.

Edge cases are mostly about completeness. A missed call site would fail to compile once the old class name is gone, so the compiler acts as a safety net. But some variables use other names, such as `badgeRowPolicy` and `weekPolicy`, so I should search by the callee rather than by variable name. I should also confirm there isn't a different, unrelated `a` method on `i48` that other code uses. If there is, that code needs the same treatment or the class must keep both members.

For verification, the project must build with no remaining references to `i48`. Existing UI or screenshot tests for these screens should produce identical layouts: the same spacing between chip and button rows, the same vertical centering in headers, and the same space-between distribution in the header rows. A simple test could also measure one Row with a `SpacedByArrangement` and assert child offsets, pinning down that the renamed factory still honours the gap and the alignment.